The TimeMap tests check overlap detection but nothing checks where the next off time lands after an on block. The next off time should be the start of the block right after the on block. A test should fix that expectation, because an off-by-one would silently shift computed time off.

TimeMapTest currently covers onBitsOverlapRange, building a map over a day range with the day(d, h) helper and checking overlap results. Nothing exercises findNextOff. I set a single on range with setRange(day(4, 9), day(4, 9)) on a FIFTEEN_MIN map spanning day 4 to day 5. That probably marks just the one block that starts at that instant. Searching from that same instant, the answer should be the next block boundary: the start time plus FIFTEEN_MIN. Returning the start itself, or skipping a block, would be the off-by-one mistakes I want this test to catch.

I'm only adding a test method and the assertEquals static import, and I'm leaving TimeMap alone. If findNextOff turns out to be wrong, the fix goes there separately. I build the expected value as a new Date from day(4, 9).getTime() + TimeMap.FIFTEEN_MIN rather than hardcoding a time. That keeps the test tied to the block size constant, and it assumes findNextOff returns a Date that compares by instant.